The Hilt injection step in HiltUpsellFragment writes into GoogleOneSdkFragment fields named partnerOnboardingKey, serverDrivenKey, familySharingKey and accountState. Those names misdescribe what the fields hold, which makes the injected dependencies hard to follow. The fields should carry names that say what they are.

In its injection block, HiltUpsellFragment casts itself to GoogleOneSdkFragment. It then stores three values built by ar.h(new StorefrontHelper(0)) and one value cast to com.google.m.n.l_2, taken from the singleton component's accountStateProvider. The first three are provider-style wrappers: one for partnership, one for the server-driven compose screen (the ServerDrivenComposeFragment.Companion touch happens between them), and one for family sharing. They are not keys. The fourth is used as a logging context, even though its source is still the account state provider. I rename them partnershipProvider, serverDrivenProvider, familySharingProvider and loggingContext. The values assigned and the cast stay the same.

The declarations in GoogleOneSdkFragment, and every read of the old names, have to change with this. Those still need a look elsewhere in the project. Behaviour does not change. A test should check that after injection the fragment's four renamed fields are set, and that loggingContext holds the accountStateProvider's value.